The CraftTweaker integration for the Mixer, and likewise for the other machine handlers, queues recipe additions and removals by casting CTHandler's late-action lists to a raw List before adding to them. This causes unchecked warnings and lets the compiler accept any object in those lists. These calls should be type-checked directly, with no change to what scripts actually do.

Right now addRecipe and both removeRecipe methods in Mixer build an Add or Remove action and push it with ((List)CTHandler.LATE_ADDITIONS).add(...) or the same form on LATE_REMOVALS. The raw cast throws away generic checking. It compiles with an unchecked warning, and it would just as happily accept something that is not an action, which would only fail later when the queue is applied. The cast is also the only reason java.util.List is imported here. I want to call add on the fields directly. That only compiles if LATE_ADDITIONS and LATE_REMOVALS are declared as generically typed lists whose element type accepts Add and Remove, which extend BaseAction. So I need to check CTHandler's declarations and tighten them if they are not already typed that way. I prefer this to suppressing the warning with an annotation, because suppression would leave the hole in place.

Behaviour should not change. The same action objects go into the same lists in the same order. The unused List import goes away. Dublicator, DarkFurnace and Fuel use the same pattern, so I'll convert them together to keep the handlers consistent. A build check should confirm these classes compile without unchecked warnings. A script-level check should confirm that addRecipe and both removeRecipe overloads still queue exactly one action each and that it is applied as before.